The add-money flow passes the selected payment method's identifier to the mobile wallet and bank info screens, and on to the bank submit screen, under a field called `id_2`. The name is unclear next to its siblings (`name`, `type`, `image`, and so on). I want it renamed plainly to `id` everywhere it is used, so the hand-off between screens is easier to read and maintain.

Right now `AddmoneyActivity` writes the chosen method's fields into public static strings on `AddmoneymobilewalletinfoActivity` or `AddmoneybankinfoActivity`, depending on whether `data.getType()` is "mobile wallet" or "bank", and then starts that screen. `AddmoneybankinfoActivity` then copies the same values into `AddmoneybankinfosubmitActivity` when the entered amount is not empty. Every field matches its getter except the identifier, which sits in `id_2` while the value comes from `getId()`. Nothing in the code I'm touching explains the suffix, so I'll rename the field to `id` and keep the static hand-off mechanism. Moving to Intent extras would be a larger behavioural change than this cleanup needs.

Because these are public statics, every declaration and every reader or writer has to be renamed together, or the build breaks. That covers the declarations in each info and submit activity, the writes here and in the bank info screen, and probably reads inside the mobile wallet and submit screens, including any request that sends the id. Those still need a look. A test should check that the id picked on the list screen arrives unchanged at the submit step for both method types.